The getServiceFromIndex implementations across the DccClient subclasses set serviceType.value to bare numbers (0, 1, 2), so it is unclear which services are commands, bound notifications or unbound notifications. I want these assignments to state the service kind by name so the tables are readable and stay consistent with the ServiceType meanings.

Today agscEvtImpl.getServiceFromIndex defaults serviceType.value to 2 for every index. For the "Evt" entry at index 4 it assigns 0 when _use is non-null and 1 when it is null. The same pattern is copied into agscCnxImpl, agscMtsImpl, agscUpgImpl, agscAtfImpl, agscImsImpl, agscDeviceInfoImpl and others. Reading these numbers means knowing the encoding by heart. I plan to replace them with named ServiceType constants: SERVICE_COMMAND for the default, and SERVICE_NOTIFICATION or SERVICE_UNBOUND_NOTIFICATION for the _use-dependent choice. This keeps the assignments to the existing int field and leaves the API and the conditional logic alone, rather than changing value's type, which would ripple into every consumer.

The constants have to hold exactly 2, 0 and 1, so I need to confirm their values in ServiceType. Behaviour must not change. A test should check, for each index, that the reported type is the same as before. In particular it should cover notification entries with _use both null and non-null, and the default being a command.